The old player screen is hard to read and easy to break. Popup menu items and their click handling are tied together by bare numbers such as 2, 3, 4, 8, 10 and 12. The like-type and dialog-type arguments and the ViewPager scroll states are also raw numbers. Some names are misspelled or misleading: "Repert" for repeat, a song count called albumListSize, a parameter called isNeedOpen, and startmode for the UI type. I want the screen readable and consistent with the newer player activity, with no change at all in behaviour.

Right now the old player activity builds its action-bar popup with `popupMenu.add(2, ...)`, `add(4, ...)`, `add(3, ...)`, `add(12, ...)` and `add(10, ...)`. `onItemSelected` then switches on those same literals, plus `case 8` for the ringtone action. Nothing ties a menu entry to its handler except that the two numbers happen to match. The newer `MusicPlayerActivity` uses the same numbering, with 14 for the timer and 5 for delete. So the IDs are really one shared vocabulary, and naming them once keeps the two screens from drifting apart.

The constants I use have to equal the literals they replace. `ID_ACTION_PLAYLIST_ADD` must be 2, `ID_ACTION_ARTIST_MOVE` 3, `ID_ACTION_ALBUM_MOVE` 4, `ID_ACTION_RINGTONE` 8, `ID_ACTION_SHARE` 10 and `ID_ACTION_TAG` 12. For the like calls, `MusicLikeDB.TYPE_SONG` must be 0, in both `TaskLikeActionbarAction` and `selectDb`. For the playlist dialog, `BaseDialogFragment.PLAYLIST_SELECT` must be 2. I still need to check where each of these is declared and what value it holds. If any differs from the old literal, the wrong action fires or likes are stored under a different type. The pager checks are simpler. `ViewPager.SCROLL_STATE_DRAGGING` is 1 and `SCROLL_STATE_IDLE` is 0, so `onPageSelected` and `onPageScrollStateChanged` behave exactly as before. The existing comments about ignoring settling still hold.

Several small clean-ups come along. `updateUi`, `updateProgress` and `onProgressChanged` each copy `mService` into a final local `service` just to null-check it. I check the field directly instead. Whatever follows in those methods must not still refer to the local. If it does, it has to read `mService` as well. That is no weaker than today: in the visible code the local is only used for the check, and later calls go through the field anyway.

The rest are renames. `changeServiceRepertMode` becomes `changeServiceRepeatMode`. It is private, so only the three calls in the repeat cycle switch need updating. The `startPlayForIndex` parameter `isNeedOpen` becomes `isSongInfoUpdate`, which is probably closer to what the service does with that flag. In the selection loop, `albumListSize` actually holds `myApp.getSongList().size()`, so it becomes `songCount`. `startmode`, read from the `PLAYER_UITYPE` extra, becomes `uiType`, and the `uiType == 1 && !isViewListFirst` check stays as it is. `getNewBitmap` just returns the `getAlbumBitmap` result without a temporary.

I considered an enum or a resources-based ID scheme for the menu, but the popup's `add` and `getItemId` work with plain ints. The sibling activity and the settings code around `UIConstants` already use int constants, so int constants fit best. I also keep the ringtone case even though no popup item here is added with that ID, because removing it would be a behaviour change.

Testing should show that nothing moved. Each popup entry must still dispatch to the same `doAction...` method. The repeat button must still cycle 1→0→2→1 with the same icons and service calls. Likes must still read and write under the same type value. The playlist dialog must still open in the same mode. Swiping the pager must still trigger `changeNextUIForPager` only after a user drag. Starting with `PLAYER_UITYPE` 1 must still open the queue only on the first connection.